The carousel's grid loads nothing new when the view model asks it to load a URL that is already current: repeating the same URL, or an empty request that falls back to the starting URL, is dropped. Every load request should cause a load, including the first (empty) one.

Right now the LaunchedEffect collects viewModel.loadDataByUrl and only writes the result into the groupItemUrl state, with an empty emission replaced by the url parameter. Loading presumably hangs off changes to that state. A mutableStateOf write of an equal value is not a change, so repeated URLs and the initial empty emission, which maps to the same url groupItemUrl starts with, never trigger a load. Tweaking the ifEmpty fallback cannot fix that, because equality is the real cause.

I want each emission handled as a load request, not just a state update. I'll move the collection logic into a dedicated collector, LoadDataUrlCollector, built from url, groupItemUrl and viewModel. It can still keep groupItemUrl current but also starts the load every time. I'll update the comment to match. A test should emit the same URL twice and expect two loads, and should check that a first empty emission loads the url parameter.